When an update APK is already sitting in the update folder, downloadAPK installs that file instead of fetching the new one. The file stays there after the user installs the update, so every later update offers the same old package again, and the app can never move past the first version it downloaded. A file left over in the folder should be installed only while it is actually newer than the running app. Otherwise the update should be downloaded fresh from the given link, so users really receive the newest release.

Right now downloadAPK builds the path under the "myupdate" folder on external storage and checks only apkfile.exists(). If the file is present it calls installAPK straight away. If not, it starts a thread that downloads from the "pack" link. Nothing removes the file once it has been installed. So after the first update, the leftover APK short-circuits every later call and the user is shown the same package again. The existence check is too weak: a file that is there is not always a file worth installing.

The package manager can already tell me what I need. getPackageArchiveInfo on the file gives its versionCode, and getPackageInfo for our own package name gives the installed versionCode. I'll add a small helper that returns true only when the archive parses and its versionCode is strictly greater than ours. downloadAPK then uses exists() && helper. Deleting the file after install, which is the other fix the code suggests, is harder: the install runs in the system installer, and the process may be killed before we could clean up. Comparing versions works no matter how the file got there. If the archive is unreadable (null), or our own package can't be found, the helper returns false and we download, which is the safe way to fail. Equal versions also count as not newer, so a file of the version already installed gets replaced.

The test has to change with this. In the first download, the archive info stub now needs a versionCode of 2 so the flow is realistic. The server should return different bytes on each request, so I can tell a fresh download from a reused file. The test should then set the installed package's versionCode to 2, call downloadAPK again, and check that a second install intent appears and the file now holds the second body. The existing tail case, a file installed without any download and then deleted because of a mismatched signature, now needs archive.versionCode set to 3 so the file counts as newer. Otherwise it would try to download from the dead port. I'm moving the assertions on the first intent inside the try block, since the server has to stay up for the second download.

Separately, in the notification scheduling code, the delay multiply uses int arithmetic. Very large second counts would overflow, so I'll make the factor 1000L.